The form that shows the how-to text is called EmptyNoticeForm, and the RGB entry form is called ft. Neither name says what the screen is for, so readers of the language-switch code and the tests misread them. Rename both so each name matches its screen and nothing else changes.

When the user switches language, LanguageCanvas refreshes every screen's labels in two places. Both places call EmptyNoticeForm.getInstance().refreshLabels(). That form is really the help screen: its title is the help string and Back returns to the colour picker. ColorPickerCanvas opens it from the help/menu command. The RGB entry form has the unclear name ft, which leaves readers guessing. I'm renaming the classes to HelpForm and RgbInputForm rather than only adding comments, because every reference then explains itself.

Behaviour must not change, so every reference has to be updated together. That covers both refresh blocks in LanguageCanvas, ColorPickerCanvas's command and key handlers, and the class-name list in the Phone test harness, which loads classes by string and so won't be caught by the compiler. LanguageTest and PickerTest should keep asserting the same things, so the help title and Back command still work after a language switch, and FIRE still opens the RGB form.